The ad callback code, like several other classes in the app, passes bare literals to Android APIs: a raw 1 as the Toast duration and the string "android.intent.action.VIEW" when building the intent that opens the video URL. These are hard to read and easy to mistype. Replace them with the framework's named constants throughout, with no change in behaviour.

In RewardedAdCallback, the dismissal branch for RewardedInterstitialCallback shows the "Please, Watch a complete ad to reward" toast with a duration of 1. In the default branch for VideoInterstitialAdCallback, both the dismissed path and the failed-to-show path build an Intent from the string "android.intent.action.VIEW" around the activity's vUrl. A bare 1 says nothing about how long the toast stays up. A hand-typed action string compiles fine even with a typo and then fails only when the intent is launched. Toast.LENGTH_LONG equals 1 and Intent.ACTION_VIEW equals that exact string, so swapping them in keeps the runtime behaviour identical while making intent and duration readable at a glance.

I'm only replacing literals and not restructuring the switch on owner type or the casts. Those may deserve cleanup, but folding that in would turn a no-op change into a behavioural one. The same kind of literals show up in VideoInterstitialAdCallback (ACTION_VIEW), PdfSecureDownloadTask (response code 200, setVisibility(8), toast duration 0) and ShareClickListener (the SEND action and EXTRA_TEXT key). I'll give them the same treatment, adding a View import where View.GONE is used. There is no new logic to test. The check is that the build succeeds and the flows behave as before: the ad-dismiss toast stays long and the video URL still opens in a viewer.